Games opened by tapping an item in the banner pager, the grid, the game lists or the recent row never show up in the "Recent Played" row. Every game a user opens should be recorded there, newest first and listed only once, so the row reflects what they actually played.

Right now `PagerAdapter2.onItemClick` passes the activity, url, title and `imgIcon` to `GamePlayActivity.launchFromContext`, which only starts the game. Nothing records the play, so the recent list the app keeps is never filled from these taps. `GamePlayActivity` now has `launch(activity, url, title, icon, saveToRecent)`. With `saveToRecent` set to true, it deletes any existing row for that url and inserts a fresh `GameEntity` with the current time before it starts the activity. Switching each tap handler to that call with `true` is simpler than adding a separate "record" step in every adapter. It also keeps the ordering and de-duplication rule in one place.

The same change is needed in `GridAdapter`, both click handlers in `GameListAdapter`, and `RecentGamesAdapter`. Re-opening from the recent row then moves that game to the front. I keep passing `imgIcon`, not the banner's `playIcon`, so the stored icon matches the other sources. The `activity!!` assumption is unchanged. I am also adding the app's `R` import here, probably for resource references in this file, which still needs a check. A test should confirm that launching the same url twice leaves one row with the newer timestamp, and that it sorts first.